The analytics helpers are scattered: the Facebook event logger sits on a holder called AnalyticsHolder, while the event-logging calls live elsewhere under AnalyticsLogger. Callers have to import two names for one concern. The logger should be reachable through AnalyticsLogger so analytics has a single entry point.

In this class, onInitialized ignores b, casts c to Context and builds a fresh AppEventsLogger each time, storing it on AnalyticsHolder.logger, so the last initialization wins. Elsewhere MainActivityTask creates the same logger lazily, and PurchaseCollector reads it for logPurchase. The event functions such as logSimpleEvent and logEventWithParams are already reached through AnalyticsLogger. The split means two analytics objects for one job. I'm folding the logger property into AnalyticsLogger instead of keeping a forwarding holder, since an extra alias would keep the duplication alive.

Here that means switching the import and the assignment target to AnalyticsLogger.logger. The behaviour stays the same: the assignment still replaces the logger on every call and still relies on c being a Context. Every other reader and writer of the old holder has to move too, including the null check in MainActivityTask and the purchase path, and the old holder probably has to go so no stale reference compiles. A test should pin that after onInitialized, AnalyticsLogger.logger is non-null and is replaced on a second call.